The binding class for the inquiry waiting room layout, like its sibling binding classes, is built on two helpers with unclear names: it implements `m.a_2` and looks up every child view through `m.b_2.a`. Nobody reading the code can tell what those types promise. They also tie the bindings to project-local code rather than the standard view binding API. I want these classes to implement the standard AndroidX `ViewBinding` contract and resolve children through the library's lookup helper. Each binding's behaviour must stay exactly as it is now: the same views, the same order, the same failure on a missing or wrongly typed view.

Today `InquiryWaitingRoomBinding` declares `implements m.a_2`. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id`, fetches the child with `m.b_2.a(rootView, id)`, casts it where a concrete type is needed (`TextView`, `ImageView`, `ScrollView`, `GridViewForScrollView`), and breaks out when the result is null. The include under `base_title` is fetched as a plain `View` and handed to `BaseTitleBinding.bind`. The comment in the code states the contract: casting null is fine, so a missing view reaches its null check, but a view of the wrong type throws `ClassCastException` before any later id is tried.

The trouble is not a wrong result but an opaque dependency. `m.a_2` and `m.b_2.a` say nothing about what they do. From how they are used they probably play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. Binding classes that depend on them cannot be handled by anything that expects the standard type. The sibling classes `AboutUsBinding2`, `CourseRecodeBinding` and `InquiryDoctorDetailBinding` share the same pattern, along with others. So I am doing this as one sweep rather than in a single file.

I will swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, using fully qualified names. That keeps the import blocks untouched and makes the substitution mechanical and easy to review across many files. I could instead keep the local helpers and rename them. That would leave a parallel copy of library behaviour to maintain, so I prefer the library type. I am leaving the casts in place even though `findChildViewById` is generic. They keep the failure mode explicit, and `InquiryDoctorDetailBinding` already relies on inference without them, so both forms compile.

There are a few things to check. `ViewBinding` requires `getRoot()`, so this class needs a look to confirm it exposes one returning `rootView`. The `androidx.viewbinding` artifact has to be on the module's classpath. Any caller that stores or passes these objects typed as `m.a_2` has to move to `ViewBinding`. Only once nothing references `m.a_2` or `m.b_2` can those helpers be considered for removal. The lookup order must not change, because it decides which id is reported when several are missing. In this class `age` comes first, then `base_title` with its inner binding, then `before_number` through `sex`.

A test should inflate `activity_inquiry_waiting_room` and call `bind`. It should assert the result is a `ViewBinding` and that every field is non-null. Removing `age` should make the thrown error name that id. Removing both `base_title` and `sex` should report `base_title`. Replacing `grid_view` with a view of another type should raise `ClassCastException`. The same checks, adapted to each layout, should cover the sibling bindings so the sweep cannot silently reorder or drop a lookup.